The reward-video and banner paths in this loader still use older names that no longer fit the shared ad model. The banner load log prints the ad info's source value, but the descriptive text we want in that log is the ad-detail string on AdInfo2, which other loaders are moving to as well. The reward-video holder field is named as if it were a generic reward video, yet it holds the Tencent SDK reward ad. The loader should log the ad detail and use the holder field name the rest of the codebase settles on, with no change in behaviour.

The banner success path calls mAdListener.onLoad and then writes a BLogger line that joins deviceId, source and appKey from expressBannerAd.getAdInfo(). Across the SDK, the logs that used AdInfo2.source are switching to an adDetail field on AdInfo2. BannerLoader does this for both its direct and waterfall caches, and AdBiddingHelper does it for UnionRewardVideoAd. This log line should do the same so every loader reports the same field. I am leaving deviceId and appKey alone. Whether adDetail is set anywhere is something I still need to check, because if nothing writes adDetail, the log will print null instead of a value.

On the reward-video side, the listener's adHolder exposes rewardVideoAd. The loader assigns wfRewardVideo to it and calls loadAD() on it. In onADLoad the same field is passed to AdInfo2.fromRewardVideo, read through getECPM() and getECPMLevel() when wf_switch matches, used in the String.format price text, and passed to AdSelector.containsRewardVideoAd. The holder's field is being renamed to tencentAd, which probably means the holder class changes with this. Every one of these uses has to move together. I prefer a straight rename over a second field or an accessor alias. The assignment before loadAD() and the read inside onADLoad must hit the same field. If one side used an old alias and the other the new field, the callback would see null or a stale object and fail on the first getECPM() call.

The branches stay as they are: the wf_switch check, the else branch, setting adInfo.muted, adHolder.setAdInfo, and the cache check that combines request.cacheEnabled with hasCache. Only the reference changes. The empty try/catch around the build before the assignment also stays. I have to check that no other method in this file, such as show, destroy or bidding helpers, still reads the old holder field. It is also worth confirming that containsRewardVideoAd's parameter type still matches the Tencent ad type.

This is mostly a compile-level change, so a clean build is the first check. After that, a test should confirm that the object loadAD() is called on is the same one onADLoad reads its eCPM from. It should also check that a cached duplicate is still detected through containsRewardVideoAd. Finally, the banner log should contain the adDetail value where source used to be.